The Start button on the unguided meditation pre-settings screen is not wired up correctly, so the screen does not build and the session cannot start. Tapping Start should open the unguided meditation with the chosen lesson's name, id, course, sound and cover image, and close the settings screen. The settings screen is the only way into an unguided session, so this blocks the feature.

Today the activity passes `UnguideStartAction(this, lessonBean)` straight to `btn_start.setOnClickListener`. The action's constructor takes the lesson wrapped in a `Ref.ObjectRef`, not the bare model, and it is probably a plain `() -> Unit` rather than a `View.OnClickListener`, so the call fits neither. The action also reads `activity.hasSound`, `soundFileUrl`, `bgImageUrl`, `unguideCourseId`, `unguideLessonId` and `unguideLessonName`. Here those fields are private, and the activity actually names them `coverImageUrl`, `courseId`, `lessonId` and `lessonName`. Its imports for the device state and free-lesson checks also point at names that probably no longer resolve.

I'll keep the action's constructor as it is, since other code may build it the same way. The click listener becomes a lambda that wraps `lessonBean` in an `ObjectRef` and invokes the action. The lesson, sound and cover fields lose `private` so the action can read them, and the action puts the activity's real field names into the extras while keeping the keys `MeditationWithoutGuideActivity` reads. That activity falls back to `UnguideConstants.DEFAULT_LESSON_ID` when no id is passed. If `lessonBean` is null when tapped, the action does nothing, which I keep. A test should check that on the non-premium path the intent carries `coverImageUrl` under "bgImageUrl", plus the course, lesson id and name, `hasSound` and the sound URL. It should also check that the settings activity finishes on that path but stays open when the premium page is shown instead.